The nested status enum on ApiResult is named ApiResult.ApiResultStatus, which stutters at every call site. It should be reachable as ApiResult.Status, with the same SUCCESS, ERROR and LOADING values, so checks read more cleanly across the codebase. No behaviour should change.

Today the popup dialog fragment switches on result.status in handleUpdateStatus and handleUpdate, matching ApiResult.ApiResultStatus.SUCCESS, ERROR and LOADING. The repeated "ApiResult" prefix adds noise and says nothing. Once the nested type is renamed to Status, every qualified reference has to follow, or the build breaks. I am not adding a typealias to keep the old name. That would leave two spellings in use. A full rename keeps a single spelling and lets the compiler find every stale use. The branches themselves stay the same. On SUCCESS, handleUpdateStatus still calls plantAddedDialog only when plantAdded is set, ERROR still goes to showResponse with the message and error, and LOADING still does nothing.

Other places need the same edit. These include static imports of the enum constants, imports of the nested type such as in UploadScanContinuation, EditProfileCallbacks and the reminder and timeline collectors, and call sites that construct ApiResult with a status. The when expressions stay exhaustive because the values do not change. The check that matters is that the project compiles cleanly. Existing tests on status handling should pass without any change to their assertions.